The dialog builders give their inflated root view inconsistent, misleading local names. Here it is "yourView", and elsewhere it is "mQrScanView" even in dialogs unrelated to QR scanning. That makes the code harder to read and maintain. The builders should use one clear, uniform name for the inflated dialog layout, and behaviour should stay the same.

In SelectorCampusAlert's builder, the inflated dialog_selector_campus view is held in a local called yourView. It is passed to addContentView, used to look up the RecyclerView, and finally handed to setContentView. Sibling dialogs carry the same pattern under other names. GenderAlert also uses yourView. UpdataAppAlert and ClearCacheAlert use mQrScanView, a name that looks copied from a scanner screen, and its m prefix suggests a field even though it is a local or a parameter. I'm renaming the root view to layout everywhere so that each builder reads the same way. I'm not turning it into a shared field, because each create call should keep its own local view.

The rename has to cover every use inside each method, or the code won't compile. That means the addContentView and setContentView calls and each findViewById. UpdataAppAlert's initViews parameter changes too. ClearCacheAlert's mIsType flag and its misspelled createForeceOffineDialog also get clearer names, so every caller of the renamed method needs updating. This is a pure rename with no change in behaviour, so a build plus a quick check that each dialog still inflates and shows its content is enough.